The coupon history screen always hides the coupon list and shows the "您当月没有…的券哦" empty message once a load finishes, even when coupons came back. Users with coupons in the month see nothing. The empty state should appear only when the month really has no coupons.

Right now the completion path of the load in CouponHistoryActivity ends by unconditionally hiding the parent LinearLayout of couponListView, making nullLayout visible and filling nullText with the sent or received wording based on historyType. The nested loops just before it probably fill activity.coupons from the response. The hide-and-show block does not depend on whether anything was found, so any result lands on the empty screen.

I'll wrap that block in a check on activity.coupons.isEmpty(), keeping the wording logic as it is: 2 still means "送出", anything else "获赠". cancelProgress() and resetting loading stay outside the check so they always run. I still need to look at whether coupons is cleared before a reload and whether the list layout gets made visible again on the non-empty path. Otherwise a month with results after an empty one could stay hidden. A test should cover an empty response, which must show the message, and a non-empty response, which must leave the list visible and nullLayout hidden.